The charter trip-cancellation test (KC6) stops once the trip detail reads "Trip Cancelled". It never checks what a rider can do next. A cancelled trip should offer Book Again, and tapping it should start a fresh charter booking. The test should cover that path so a regression in the post-cancel flow gets caught. The class and method docs should also say that KC6 now covers it.

Right now tripCancelBookingCancelsTheJob books a scheduled charter and opens its trip detail through the trip_detail deeplink. It uses Cancel Booking, ticks a reason, and taps Cancel Trip. It then closes the screens, relaunches the deeplink, and awaits "Trip Cancelled". Nothing checks the cancelled trip's actions. I want to extend the same test instead of writing a new one, because getting to a cancelled trip takes the whole booking and cancel setup. Reusing the relaunched activity is cheapest. After the cancelled status shows, I scroll to "Book Again" with ComposeScreen.scrollTo, because the button is probably below the fold on the detail screen. Then I click it and await "Trip Type", which I take as the mark that the charter booking flow has started. A 5000 ms wait is enough for a local navigation.

One risk is that Voyager keeps screen models in a process-wide store. A screen reached from Book Again could then show data left over from an earlier test. ComposeScreen.close is being extended elsewhere to dispose and clear those models, and this test depends on that. I also update the class header so it says the cancelled trip offers Book Again, and the KC6 javadoc so it says that and that Book Again starts a new booking.